ProductCardBinding currently implements an interface called a_2 and looks up each of its sixteen child views through a helper called b_2.a. Neither name says anything about what it does. This makes the class hard to read and review, and it sets this binding apart from the standard AndroidX view binding contract that the rest of the app's tooling expects. The binding should present itself as an ordinary AndroidX view binding. Its lookup and failure behaviour should stay exactly as it is: the same ids, checked in the same order, with the same missing-view handling.

Right now ProductCardBinding declares that it implements a_2, imports a_2 and b_2 from the w3 package, and resolves every child view through b_2.a(view, id). The bind logic sits inside a labelled missingId block. It sets id to a literal such as 2131362097, or to R.id.title for the extra field, fetches the view, casts it where needed, and breaks out of the block as soon as a result is null. Whatever follows the block probably uses the last assigned id to report the missing view. So the order of the lookups is part of the behaviour, because it decides which id is reported when several views are absent.

From the call shapes, a_2 appears to play the role of the view binding interface, and b_2.a appears to be a "find child view by id" helper. That much I infer; the names themselves are unclear. Readers have to guess it, and anything in the project that works against androidx.viewbinding.ViewBinding will not recognise this class. Other bindings in the same effort get the same treatment: GroceryOrderItemBinding, MenuItemBinding2 and LottieStatusBinding move from a_2 and b_2 to ViewBinding and ViewBindings.findChildViewById. This class should match them.

The plan is a direct substitution. The class implements ViewBinding, the two w3 imports give way to androidx.viewbinding.ViewBinding and ViewBindings, and each b_2.a call becomes ViewBindings.findChildViewById with the same view and id arguments. I am not restructuring the bind method, collapsing the repeated null checks into a loop, or switching to plain findViewById. Any of those could change the lookup semantics or the order in which ids are tried, and the point here is naming and contract, not behaviour. findChildViewById returns a View subtype generically, so the existing explicit casts still compile and stay as they are.

A few details deserve care. header, divider and footerDivider are held as plain Views with no cast, so they still accept any view type. The casts on the other fields can still throw ClassCastException if the layout carries a view of the wrong type, exactly as today. The extra field keeps its id from the imported butterknife R class rather than a literal, and its comment about preserving that pairing stays accurate. The note about id 2131362706 also being used for the subtitle in BannerBinding2 remains correct, since each binding searches only its own view. I also need to confirm that getRoot still matches what the ViewBinding interface requires, which is probably a getRoot returning a View that this class narrows to CardView.

Beyond this file, the androidx.viewbinding dependency has to be available to the module. Any code that refers to these bindings through a_2 will need a look, because after the switch they no longer implement it. Once every binding has moved, the w3 types can be checked for remaining users and possibly retired, but that belongs to a separate step.

A test should inflate or build a CardView containing all sixteen ids and confirm that bind returns a binding whose fields are the expected child views, and that the binding is an instance of ViewBinding. It should then remove one view at a time and confirm that the failure names that view's id. It should also remove two views and confirm that the one checked first, for example header before chips, is the one reported, so the lookup order stays fixed.